In the answer list, tapping a row's "show analysis" toggle sometimes expands or collapses the analysis of a different row, usually the one bound most recently. Rows whose question has no analysis should hide the toggle. Rows that do have one should always show it, even after scrolling recycles a row that had it hidden. Each toggle should act only on its own row.

The click listener on `tv_jtxzs` reads `tv_xzs` when the tap happens, not when the row is bound. `tv_xzs` is assigned in the bind method without a declaration, so it is probably an adapter field that every bind overwrites. By tap time it points at whatever row was bound last. I copy the view into a final local, `rowXzs`, before creating the listener, so each listener keeps its own row's analysis view. Keeping the field and reading it inside the listener is exactly the bug, so I don't keep that. Moving everything to locals would be wider than needed, and other code may still read the fields.

The toggle visibility has a second problem. It is hidden when `tv_xzs.getText()` equals "", but nothing makes it visible again. A recycled row that once had an empty analysis keeps the toggle hidden for good. I base the check on the item's data, `item.getAnalysis()`, and treat null as empty too, which the text check didn't. I also add an explicit VISIBLE branch. A test should bind rows with and without analysis, recycle them, and check both the toggle's visibility and that tapping one row leaves the other rows' analysis unchanged.